The two-team simple cricket game in landscape on a wide screen enters a turn inline, with no separate next-shot button. That layout also offers undo and redo through both on-screen buttons and the options menu. None of this is covered by tests. A regression could go unnoticed: a turn not applied, the wrong team shown as next, a corrected turn not put back into the keypad, or buttons and menu items that drift out of step. I want a landscape test that walks through a realistic session with both input modes and both undo/redo paths.

The existing cricket tests cover portrait flows and finishing. Nothing exercises the landscape configuration, where the game shows the board and keypad inline. There, `R.id.enterNextShotButton` should not exist and the "Enter" button submits the turn. I want a Robolectric test pinned to a qualifier of the form `w800dp-h480dp-land-xhdpi` so the landscape layout is the one inflated. I'll build it from helpers the class probably already has: `start`, `tapBoard`, `click`, `keypad`, `mark`, `text`, `menuClick`, `menu` and `enabled`. That keeps it consistent with the other tests and avoids new plumbing.

The scenario should mix inputs. Away Team starts, per `R.id.nextteam`. It throws treble 20, double 19 and outer bull on the board. `dart3value` should read "25", and after Enter the marks are 3, 2 and 1 on the Away side, the dart slots clear and Home Team is next. Home then uses the keypad with two 20s and one 15, submitted via `keypadenter`, which gives Home marks of 2 and 1.

Undo is the interesting part, because in this layout an undone turn is loaded back into the keypad for correction. After undoing Home's turn with the button, Home's 20 mark goes to zero, `val20` reads "2", `val15` reads "1" and Home Team is still next. Undoing again through the menu item restores Away's turn into the keypad: `val20` "3", `valBull` "1", Away Team next. At that point there is no history. Both the undo button and `undoMenuItem` must be disabled, and `viewDetailsMenuItem` should be hidden. Checking button and menu state together is the point, since they are separate widgets that could disagree.

Redo should run the other way across both paths. Redo from the menu reapplies Away's turn, bringing back mark3 on 20 and clearing `val20` to "0". The Redo button reapplies Home's turn, so the 20 mark is 2 and `home20last` shows "2". With nothing left to redo, both the button and `redoMenuItem` are disabled and Away Team is next. Only the test changes; if any assertion fails, the game code needs a look rather than the test being loosened.